Several Robolectric screen tests each carry their own copy of the same "run the main looper until something appears, give up after 10 s" helper, and some also duplicate a find-view-by-text helper. The copies drift apart. I want one shared version so tests stay consistent and easy to maintain.

WatchRoomTest has a private waitFor that repeats 100 times. Each round it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()), returns the first non-null result from found, and otherwise sleeps 100 ms. It then throws "not shown within 10 s" with backend.requests appended. The same loop is copied into StartLiveTest, CompleteUserInfoTest, WebPageTest, HomeRoomCardTest and MainScreenMomentsTest, and MainScreenMomentsTest already sleeps 50 ms instead of 100. I plan one top-level waitFor in the com.live.fusi test package, plus a shared text-based find. It keeps the loop and the message prefix and takes an optional detail lambda for extra failure text.

In this file I keep a small private wrapper that passes the requests string. That way the call sites and the failure message stay the same, and backend.requests is still read only when the wait fails. HomeRoomCardTest gets the same wrapper. Tests that appended nothing switch to the shared function directly. Imports of Looper and Duration go away. After the move, each test should pass as before, and a timeout should still print the backend requests.